The course edit dialog and the class-timetable import dialog no longer get correct titles. ScreenContent2 still passes CourseSettings and DetailItem states into its title slot. The screens now keep this state in CourseViewModel and TimetableViewModel, so the dialog bodies no longer match what callers pass. That mismatch breaks the build or causes a ClassCastException. Each dialog should show its title from the view model that already holds its state.

Right now ScreenContent2 builds the title slot for kind 0 as a DialogBodyContent over a CourseSettings, and for the other dialog as a DialogBodyContent over a DetailItem. Both use the same Q.f_2.b wrapper and a DialogButtonContent confirm action. The title composable is TitleTextContent. It now takes CourseViewModel for index 0 and TimetableViewModel for index 1. It reads hasCourseId to choose between the edit and add course titles, and visible to choose between the class import and plain import titles. Its cast is fixed by the index, so any other type throws ClassCastException. The callers in TimetableScreens and SettingsScreenContent already hand around CourseViewModel. The casts here are the stale part.

I'm switching both title slots to TitleTextContent with indices 0 and 1, casting obj4 to CourseViewModel and TimetableViewModel. Keeping DialogBodyContent and only changing its cast would split title logic across two classes, so I'm not doing that. The button slots, group keys, and the 390/122 flags stay as they are. The class Javadoc needs the new argument types for kinds 0 and 2. I still need to check that every caller building kind 0 or 2 passes the matching view model. I should also check whether DialogBodyContent is still used anywhere. A test should open both dialogs and assert the title text for hasCourseId true and false, and for visible true and false.